On the translation engine settings screen, the list rows never show each engine's name or its visible/hidden state, and clicking them does nothing. Turning engines on or off is also not kept after leaving the screen. Users need to see and toggle engine visibility, and have those choices stick.

Right now the adapter's convert method in TranslationEngineActivity has no Java body; it is declared native, so the Java side never fills in a row. Each row has a CheckBox with id cb_engine_visible, and nothing sets its label from item.name or its checked state from item.visible. onPause only calls super, so even if something did change, nothing is written back. I will give convert a real body that binds the checkbox and routes clicks to toggleVisible(item, checkbox, v), which probably keeps the model and the checkbox in step and may refuse some toggles. I also register a child click listener on another view id, whose name is unclear and which I leave as it is.

For saving, I write the whole list once in onPause with AiTranslator.saveEngines(adapter.getData()) instead of saving on every click. That keeps writes in one place and also catches ordering changes. The risk is that the process dies before onPause runs. A test should check that a toggled engine's visible flag survives leaving and reopening the screen, and that each row shows the right name and checked state.